The utility iterators in app.util.iterators, such as the sorting one, sit on home-grown lookahead base classes and a local list helper. These duplicate what the Lightweight-Stream-API library (com.annimon.stream) already provides. The iterators should build on that library's iterator bases and helpers, so there is one implementation to maintain and iteration behaves the same as the library's own iterators.

SortedIterator extends the local LookaheadIterator. In computeNext it checks !done, drains the source with CollectionUtils.toList, sorts with Collections.sort and the given comparator, and keeps an iterator over the sorted list. It then sets ready from that iterator and stores nextValue. That protocol (done, ready, nextValue, computeNext) maps directly onto the library's LsaExtIterator (isInit, hasNext, next, nextIteration), and Operators.toList replaces the local list helper. Switching bases instead of keeping the wrapper lets the local base classes go. A plain LsaIterator, which MapIterator moves to, does not fit here, because the sort needs a lookahead-style hasNext flag and not just a next value.

The main edge case is draining only once. The guard relies on isInit being false only before the first nextIteration call, and I should confirm that LsaExtIterator sets it the same way the old done flag behaved. An empty source should give hasNext false right away. The inline comments still mention done and ready and need a look. Tests should pin down sorted output, that the source is consumed exactly once, and that an empty source yields nothing. Other users of LookaheadIterator, NextValueIterator and CollectionUtils need checking before those are removed.